The home screen hard-codes the full server address in each of its requests: the banner/ad list, the current-events lookup and the area lookup. Other screens, such as login, hard-code their own copy, and those copies do not all point at the same host. Moving the app to another backend means hunting through every screen, and missing one leaves a screen talking to the wrong server. The home screen should take its server address from the same single place the rest of the app uses. Endpoint paths and request behaviour should stay exactly as they are.

In the home fragment, `getViewPger` builds the ad-list URL from a literal host and port. Its `onFailure` log repeats that literal host. The current-events and `getArea.json` callbacks set `HttpManager.url` to literal addresses too. The login activity has its own literal host, and it is not the same as the home fragment's. So the server a user reaches depends on which screen makes the call. That drift is the real problem, and it will come back with every new screen unless each one stops carrying its own address.

The app has a shared constants class, `UrlConstant`. The newer screens probably already use it: they build URLs from `UrlConstant.BASE_URL` and named path constants such as `GET_MY_CAR` and `GET_ALL_BRAND`. I'll import it here and prefix each relative path with `BASE_URL`. I could also add named constants for `advList.json`, `currentEvents.json` and `getArea.json`, but that is a bigger change than I need. Keeping the paths inline keeps the edit small and easy to review, and it still removes the duplicated host. The log line in `onFailure` must use the same prefix so the message matches what was actually requested. The login activity gets the same treatment in its `Login` method and its area lookup.

One edge case decides whether this works at all. The paths like "app/index/advList.json?position=1" have no leading slash, so `BASE_URL` needs to end with one. I still need to confirm that. The query string on the ad-list call and the body parameters, including token, lat and the city, stay the same. A test should check that every built URL equals `BASE_URL` followed by the expected path, with exactly one slash between them. It should also check that no literal host remains in these screens.